The magic craft table takes whatever item stack the client's item-change packet carries and writes it into the table at the given position. This happens no matter which player sent it, whether that player has the table's screen open, how far away they are, or whether the craft screen could have produced that stack. The server should accept a change only from the player who has that table's craft screen open and is within reach. It should only accept results one real screen step could make, and it should apply the matching stone change itself, so table contents stay consistent with what the screen allows.

Right now the handler in `ItemChangePack` takes the sender's level, looks up the tile entity at `bp`, and checks only that it is a `MagicCraftTableTileEntity`. It then writes `itemStack` into the slot named by `index`. Nothing ties the packet to the sender's open menu, to distance, or to the table's current contents, so a client can place any stack into any loaded table.

I'll keep the packet format as it is and have the server check the sent stack against the outcomes it can compute itself. The alternative is to send an action (add, remove, move) and let the server do the work. That would mean reworking the screen and the packet, while the wand helpers on `BaseWand` already let me replay each possible step. The first check is that `player.field_71070_bA` is a `CraftContainer` whose `bp` equals the packet's position, which probably means `CraftContainer` has to expose `bp`. The second is that the squared distance to the block centre is at most 64.0. Only if both hold do I call `isMadeFromTable`.

For `index` 0 the current wand must be a `BaseWand`. I accept the sent stack if it equals one of these: the wand with the stone's magic added, in which case I set the stone's count to 0; the wand with magic `i` moved up or down, for any `i` below `getMagicSize`; or the wand with magic `i` removed, which I allow only when the stone slot is empty and then fill via `table.setStone(SealMagicCrystalStone.createForMagic(...))`. The stone change happens on the server, inside the check, before the normal write runs. That means `setStone`, `createForMagic`, and static `addMagic`, `moveMagic`, `removeMagicByIndex` and `getMagicByIndex` have to exist with those shapes, and I still need to look at whether some of them are new. The comparison is `ItemStack.func_77989_b`, so the count and tag must match exactly. For any other index the sent stack must be empty or equal to what the slot already holds.

There are edge cases to watch. A wand with no magic and no stone matches nothing and is rejected. If adding the stone's magic fails, `addMagic` returns false and I fall through to the move and remove cases. Moving the first magic up or the last one down probably leaves the wand unchanged, which then matches a sent stack equal to the current wand. The client must stop doing its own stone bookkeeping through this packet, or the stone change would be applied twice; I still need to check the screen code for that.

The test fixture's player now needs `field_71070_bA` instead of `openMenu`, which is why the existing test updates its assertions. New tests should cover several cases. A sender without the screen open, or with another table's screen, changes nothing, and so does one beyond reach. An arbitrary wand stack is ignored. Adding magic empties the stone slot. Removing magic with an empty stone slot leaves a matching stone in the table. Moving magic up and down is accepted.